The Aadhaar re-upload screen that appears after a rejection has several bugs. Tapping to capture a photo sets up the camera picker, but the picker never appears. If the back image is missing, the user is told to select the front image. The download-complete receiver is registered each time the screen starts but is only released when it is destroyed, so it leaks or piles up. After a capture, only the image URI is stored and the path is not. All four should behave correctly so users can finish re-uploading their ID.

Right now the capture path builds imagePickerDialog, sets the target fragment and listener, and turns the gallery off, but it never shows the dialog. Nothing visible happens. The fix is to call show with getFragmentManager() and TAG right after the configuration. That way any exception still falls into the existing catch and is logged by ErrorLogger. In the submit validation, the backUri check reuses R.string.select_front_image, which sends users to the wrong side. It should use select_back_image. I'm assuming that string resource exists, and I still need to confirm it.

The receiver lifecycle is mismatched. onStart registers downloadReceiver on every start, and the existing comment says so, but the only unregister is in onDestroy. Each stop/start cycle therefore registers again, and one unregister call does not balance that. I could register once in onCreate instead. The cleaner choice is to mirror the eventBus handling and unregister in onStop, which pairs each start with a stop. onDestroy then keeps only its super call, and the comment in onStart needs updating. One edge case matters: if onStart throws before registering, unregisterReceiver in onStop would throw. That is probably acceptable because registration happens unconditionally in onStart.

In the static callback that handles the picked image, fragment.imageUri is set from the bundle but imagePath is not. Later code probably reads imagePath, and I need to check where. I'll set imagePath to the same value.

Tests should check four things. The picker dialog appears on the capture action. A missing back image produces the back-image message. Repeated stop/start cycles leave no receiver registered after stop and cause no unregister error. After a capture, imagePath equals imageUri.